Toggling a node in the timer-distribution-by-goal statistics card is still wired to the card's old node-event and action types. The card's tree now uses its own node type and a reducer-style entry point, so the toggle callback should feed the card's current API. That way expanding or collapsing a node keeps working.

The lambda in case 9 of SwitchedLambda takes the captured TimerDistributionByGoalCard. It casts the first argument to NodeEvent and unboxes the second as the checked Boolean. It then calls card.handleAction with a NodeToggle built from event.id and that flag. The card's side of this now works with TimerDistributionTreeNode items and takes a SetNodeExpanded message through reduce, so this callback is out of step with it. I'll cast the first argument to TimerDistributionTreeNode, imported from the timer_distribution_by_goal_card package, and dispatch SetNodeExpanded(event.id, checked) via reduce. The Unit return stays as it is.

I'm assuming the tree node still exposes an id field and that SetNodeExpanded takes an id and a boolean; I'll confirm both against the card package. The comment gets updated to name the new message. A test should toggle a node and check that the card gets SetNodeExpanded with the same id and checked value. It should also confirm that the cast doesn't fail with the new node type.